The security test does not check that an authentication profile can be created through the Records Explorer, and that path probably breaks because the new form's fields are searched for in the wrong frame. The profile should be created, saved successfully and closed, and the test should cover it.

In RecordsExplorerImpl, the create method that clicks the createNewWork button then calls waitForDocStateReady(9) and goes straight on to wait for pyLabel. It never changes frames, so pyLabel is looked up in whatever frame the driver happens to be in. The comment says the other create methods use a fixed pause and a frame switch. Only the pause was meant to be replaced, but the frame switch was dropped along with it. That is probably why filling in the form fails. I will keep the timed doc-state wait, since it is better than going back to a fixed pause, and call switchToActiveFrame right after it. I will also reword the comment so it says the fields are in the new form's active frame.

In SecurityTest, after the first profile is saved and closed, I will create a second one through getRecordsExplorer().createAuthenticationProfile with the name "RecAuthProfile" plus suffix, the description "Records profile" and type "NTLM". The test then saves it, asserts isSaveSuccessful and closes it, so the access-control policy steps that follow still start from a clean state. Adding the suffix keeps the name from clashing across runs. This check pins down that the form's fields can be found and filled, and that the save goes through.